The location-permission fallback in the home screen still reads the fragment's view binding through an opaque `binding()` accessor. The rest of the home and city modules now use readable names. This lambda should follow the same convention so it keeps compiling and behaves exactly as before.

Today OnPermissionDeniedFallbackLambda clears "firstLocation" through PrefsHelper. It then casts `fragment.binding()` to FragmentLocationedBinding to show locationSuccessLinear and hide locationErrorLinear, and finally calls loadNearbyBuses. The base fragment is moving to named members such as `mViewBinding` and `viewModel`, and the odd accessors (`s()`, `z()`, `binding()`) are going away. Sibling classes like OnPermissionDeniedLambda, HomeLocationListener and SearchFilterAction switch over at the same time, so this fallback has to read `fragment.mViewBinding` too.

I'm keeping the cast and the statement order as they are, so the only thing that differs is which accessor is used. I'm not folding this into OnPermissionDeniedLambda, even though the two bodies match, because that would be a separate cleanup. I still need to check that `mViewBinding` is reachable from HomeLocationedFragment and is typed so the cast holds. A test should check that after invocation the success panel is VISIBLE, the error panel is GONE, the preference is false and nearby buses are requested.